The BR router dashboard tests never exercise the Reboot action. A regression where tapping Reboot, confirming, and waiting for the cloud's reply stops working would go unnoticed. A test should cover this full round trip and check that the user is told the reboot succeeded.

BRInfoTest already opens a BR dashboard through openDashboard and addRouter, and it checks the diagnostics tiles. Nothing in it taps mTvReboot. Reboot is a three-step flow: a confirmation dialog, then a call to the stub cloud server, then a dialog with the outcome. So I want one test that follows the whole path. It adds a fresh router, "BR0002", with an empty JsonObject so it does not collide with the other tests. It waits until the reboot view is enabled, because the dashboard probably enables it only after the device details load. Then it clicks Reboot, confirms through ShadowDialog.getLatestDialog() and its positive_btn, and waits on CloudSession.dialogText() to contain "Success".

Waiting on the answer text through session.waitUntil is better than asserting straight after the click, because the cloud reply arrives asynchronously. Clicking before the button is enabled would test nothing useful. Importing ShadowDialog is the only other change this needs.